The single-line text entry component in the UI library is referred to everywhere by the unclear name `at`. This makes forms, dialogs and subclasses hard to read and maintain. The component should carry a descriptive name that states it is a text field. Every usage across the codebase should be updated to match, with no change in behaviour.

In the map browser's progress screen, the `gaugeItem` field is typed as `at`. It is built from a null label, the map's online key, a maximum of 64 characters and constraint 1. From that constructor signature and how it is used, it is the text entry item, though the name tells a reader nothing. Other forms in the project use the same class. The edit track form, the account screen, the folder picker and the sound forms hold such fields, and TrackNameDialog and Dialog2's TextInputItem subclass it. So a rename must reach imports, field types, constructor calls and `extends` clauses together, including the fully qualified use in MapGroupForm.

I'm renaming the class to `TextField` rather than adding a wrapper or alias, so there is only one name to maintain. Constructor arguments stay identical everywhere, including this file's 64 and 1. That keeps behaviour unchanged. The name `gaugeItem` is misleading for a text field, but I'm leaving it as is to keep this purely a type rename. The real check is that the whole project still compiles. Any leftover reference to `at` would fail to build.